On the credit card verification screen, a card number field that holds only spaces passes the "未填写信用卡卡号" check. The form is then submitted with an empty card number. A blank or whitespace-only number should be rejected with the same message as an empty field.

In MerchantCardAuthActivity, submit first checks that a card image exists. It then rejects the form when etCreditCardNo's text is empty, but it tests the raw string. The value it sends as params["cardNo"] is the trimmed string. Because the check and the payload disagree, a field of only spaces passes validation and goes out as an empty cardNo, probably to be rejected by the server. The fix is to trim before the emptiness test so it matches what is sent. After that, the comment explaining the mismatch is stale and goes. I keep the trim on the params line rather than storing the trimmed value in a variable, to keep the edit small.

The same raw-versus-trimmed gap exists in the magnetic card, modify card and phone checks on other screens, and those are being aligned at the same time. A test should cover four inputs: a spaces-only card number shows the toast and makes no request; an empty field shows it too; a number with surrounding spaces is accepted and sent trimmed; and a missing image still takes priority over a missing number.